The model contract behind GameInfoWelfarePresenter is named VoucherModel, though it only declares the game welfare request getWelfare and has nothing to do with vouchers. The misleading name makes the welfare feature hard to follow. Rename it so it matches the presenter and model it serves, with no change in behaviour.

Today GameInfoWelfarePresenter extends BasePresenter with VoucherModel as its model type. Its constructor takes a VoucherModel. GameInfoWelfareModel implements that interface, and PresenterFactory casts the provided model to VoucherModel in case 3. The interface's own Javadoc already calls it the model contract of GameInfoWelfarePresenter, and it declares only getWelfare returning GameWelfareResult. So the name is simply wrong. I'll rename it to GameInfoWelfareContract, after the presenter, which fits the naming of neighbours like AboutContract and RebateWaitSelectPrizeContract. Giving the welfare feature its own new interface would leave the stale name in place, and that is worse.

Because this is a type rename in package app.mvp.contract, every import and reference has to move together. That means the interface file itself, the presenter's generic parameter and constructor, GameInfoWelfareModel's implements clause, and the cast and import in PresenterFactory. Other uses of VoucherModel elsewhere in the project still need a search. The behaviour stays identical, so a clean compile plus the existing welfare loading flow is the check.